The cloud sync runner cannot be handed to the shared collector-task machinery because it is a standalone class. Call sites that pass a completion object, or that omit an account id, also cannot build it. It needs to run as an ordinary collector task.

Right now `CloudSyncRunner` is a plain class built from a variant, an account id and a `SettingsViewModel2`. Its `suspend fun run()` dispatches on the variant: 0 runs a `SeriesAccountQuery` through `appSettingsBackup`, 1 calls `runMainFlow`, and any variant outside 0 to 4 falls through to the default. I will make it extend `CollectorTask` and mark `run` as `override`. I leave the dispatch itself alone. `CollectorTask` probably needs an open or abstract suspend `run`, and that needs a look.

Callers build the task in two other shapes. The first is variant, completion and context with no account. For that I add a secondary constructor that passes `0L` as the account and ignores the completion argument. The second passes an older `SettingsViewModel`. `run` depends on `SettingsViewModel2` members, so that constructor throws `UnsupportedOperationException` before the primary constructor runs rather than behaving wrongly. I also alias `DataDeadTarget` and its `SettingsFlag` for use elsewhere in the file.

Tests should pin down four things: each variant still reaches the same action, the short constructor uses account 0, the older-context constructor throws, and the instance runs through a `CollectorTask` reference.